Paged lists currently fetch their next page just because a short first page happens to fit on screen, before the user scrolls at all. Lists should ask for another page only when the user actually scrolls toward the end. That avoids surprise network requests, and the rank, comment and feedback tests should check for it.

Today the rank test relies on the list asking for page 2 by itself, since the whole first page is in view. It then calls scrollToPosition on the last row and checks that the index stays at 2. Once loading is driven by real user scrolling, that premise goes away. An idle list has to stay at index 1, and a programmatic scrollToPosition probably no longer counts as the user reaching the end. So I'll have the test wait idle first and assert the layout's index is still 1. Then it scrolls with scrollBy by a large amount and waits for index 2.

To prove type 1 has no page 3, I'll scroll back up and down again rather than jump. Then, after idling, I'll assert the index is still 2. The comment list test changes the same way, replacing scrollToPosition with scrollBy. The feedback test gains a check that, after listing, the adapter holds a single item until a scroll. The listeners in the paged views themselves still need a look to make sure they react only to scrolls.